The team roster screen calls the fragment framework, the list adapter and the image loader through short, unclear names like W0(), d1(), B1(), y3(), c0 and adapter.G0(). Neighbouring fragments (media, player career, tournament team) are being moved to the documented API names in the same pass. In this screen the names hide what each call does, and the item-click override does not match the listener's two-argument form. The roster screen should use the readable, documented names throughout, so it builds against the current libraries and stays maintainable. Its behaviour should not change.

Today the roster fragment works through names that say nothing. It builds its Dagger component from W0().getApplication() and gives the layout manager d1(). It reads strings with B1(R.string...), loads the empty-state image with Glide.t(...).s(...).H0(...).x0(...), and calls the presenter through a field named c0. There is also an override called d2(Bundle) that calls super.d2 and y3(true) and then casts W0() to FragmentActivity. On the adapter it calls x2, B2, U, n2, f1 and G0. From where each is used I can tell what it must be: the hosting activity, the context, getString, setRetainInstance, onCreate, and the presenter. For the adapter, the startup and sticky header flags, clear, removal of scrollable headers and footers, and adding an item to a section.

That reading is backed by the sibling fragments I'm changing alongside this one. TeamMediaFragment and PlayerCareerFragment map the same short names to the same readable ones. That includes adapter.G0 becoming addItemToSection, U/n2/f1 becoming clear/removeAllScrollableHeaders/removeAllScrollableFooters, and Glide's chain becoming with/load/transition(withCrossFade)/into. So I'm not guessing each name on its own. I'm applying one mapping the same way across all the screens, which keeps them consistent.

I could leave the short names and wrap them in small helper methods with readable names. That adds a layer and doesn't fix the real problem, which is that the overrides have to match the framework's actual method names. An override named d2 with @Override only compiles and gets called if the superclass really declares d2. Renaming it to onCreate is what makes the lifecycle hook explicit. The same goes for onItemClick. TeamMediaFragment also takes (View view, int position), so the adapter's click listener probably expects the view now, and the one-argument version would no longer override anything. I'll add the View parameter and leave the body as it is: it still reads items.get(position), and a null entry is still reported as unhandled.

Some things must stay exactly as they are. The placeholder image is still referenced by the raw integer 2131230924. I'll keep that literal and not try to swap it for a named resource, since that is a separate change. The order in setData also stays the same. Clearing the adapter and removing the scrollable headers and footers still happens before the null check. Staff entries are still disabled and added under headerCoach before players go under headerPlayer. Each section keeps its own counter starting at 0. Retain-instance stays on, and loadData still ignores pullToRefresh and requests the whole roster for tournamentId and the team id.

Other places need a look. Any remaining short-name calls in the parts of this fragment I haven't edited, such as the view binding and restore logic, should be checked. So should BaseLceViewStateFragment, to confirm it exposes presenter, setupViews and the lifecycle methods under these names. ManualFlexibleStickyAdapter's method names need checking too. getActivity() can return null once the fragment is detached. The old W0() cast had the same exposure, so behaviour doesn't change, but it's worth keeping in mind.

A test should check that the fragment compiles against the current listener and fragment APIs, and that tapping a row calls onItemClick(View, int) and returns the handled flag for a non-null item. It should check that setData with mixed players and staff puts staff under the staff header and players under the players header, each with positions starting at 0 and staff items disabled. Finally, showEmpty should make the placeholder visible and set the empty-roster text.